The native-ad callback for RecordAdapter imports app.ui.AdViewHolder2 under the alias AdViewHolder. Code and doc comments therefore say AdViewHolder while meaning a different class, which is misleading and may clash with a real AdViewHolder type. Please refer to the holder by its actual name everywhere, with no change in behaviour.

Right now the file imports app.ui.AdViewHolder2 under the alias AdViewHolder. When the native ad loads, the callback stores the view on the Records row in c, puts that row back into RecordAdapter.records at adPosition, and calls bindNativeAd. It first casts d to AdViewHolder?, which through the alias really means AdViewHolder2?. The class KDoc also calls d "its AdViewHolder". Anyone reading this would look for an AdViewHolder type and probably land on the wrong one.

I'll drop the alias and import AdViewHolder2 directly. Then I'll write AdViewHolder2 in the cast and in the KDoc. This is purely a naming cleanup, so the compiled types stay identical. Other files that use the same alias probably get the same treatment, and I still need to check them. No new test is needed. The existing callback path should still cast d, update records at adPosition, and call bindNativeAd with the same arguments.